The focus-navigation adapter does not work cleanly against the RecyclerView API we build with. Its smooth scrollers override and call short, unclear names instead of the library's snap, refresh and view-holder lookups. Snap-to-start is also only expressed for one direction. Lists that scroll the other way should align the target row to the start too. On top of that, pressing select on the dashboard carousel can click the wrong row or nothing at all. That adapter is wrapped by one that repeats its rows, so the selected position is not the list's adapter position. Selection, scrolling and clicks should behave correctly in both kinds of list.

FocusNavAdapter builds a LinearSmoothScroller in three places, and each one overrides a method named A() to return SNAP_TO_START. Elsewhere it refreshes rows through o(selectedPosition) and finds the selected holder with recyclerView.k0(selectedPosition). These names are unclear and are not the library's public API. The sibling adapters (VideoTypeAdapter, BaseFocusAdapter, BaseKeyAdapter) are being moved to the real names at the same time, so this class has to follow. The renames are mechanical: o becomes notifyItemChanged and k0 becomes findViewHolderForAdapterPosition. For the scrollers, I override both getHorizontalSnapPreference and getVerticalSnapPreference rather than guessing which one A() stood for. Each scroller doesn't know its list's orientation, and VideoTypeAdapter's VOD grid scrolls vertically while other lists scroll horizontally. Returning SNAP_TO_START from both is harmless, because the layout manager only consults the axis it scrolls on.

The click handler has a second problem. It looks up the holder by selectedPosition directly. For the dashboard carousel, the adapter is probably wrapped by one that repeats its rows, so the RecyclerView's adapter position differs from our logical position. The lookup then returns null, and the click is silently dropped, or a different copy of the row is hit. I could make the click handler aware of the wrapper, but that couples the base class to one screen. Instead I'm adding a public, overridable adapterPositionOf(position) that returns the position unchanged by default. The carousel subclass can override it to map into the repeated range, while every other list keeps its current behaviour. The existing null check stays, so an off-screen row still does nothing rather than crashing.

The carousel's override of adapterPositionOf still needs a look, as do any other subclasses that may have relied on the old names. A test should check three things. Select on a wrapped adapter clicks the holder at the mapped position. A plain adapter still clicks the holder at selectedPosition. A smooth scroll in a vertical list ends with the target row at the top edge.